Two bugs on the printer properties screen. The receipt length divisor field is hidden for Franpos printers, even though the screen is meant to show it for them. Moving the image buffer size slider also shows the wrong size, because the value is passed in the wrong unit. Franpos users should see the divisor field, and the buffer readout should match the chosen size.

Two separate defects sit in the same setup code. For visibility, mReceiptLengthDivisorItem is first set from isFranpos and then set again from isAdyen. The second call always wins, so a Franpos printer ends up with the divisor item hidden while mLengthDivisorTitleTextView stays visible, and an Adyen printer gets the item without its title. The Adyen line looks like an accidental duplicate, so I'm dropping it and its isAdyen local, leaving only the Franpos rule. I'm not combining the two conditions with OR, because the title is Franpos-only and the two should stay consistent. It's still worth checking whether Adyen really needs the divisor; I'm assuming it doesn't.

In the seek bar listener, progress + 1 is a value in KB, per the MIN_BUFFER_SIZE_KB comment. It goes straight into invalidateImageBufferSizeView, which probably expects bytes, like its other callers. Converting with SizeHelper.kbToBytes fixes the readout. Tests should check that the divisor item is visible for Franpos and gone otherwise, and that a slider move shows the size in the same unit as the initial display.